The color strip's first item opens its picker through a project-local builder wrapper. Other screens, such as the brush panel, use the color-picker library's own dialog builder. The strip should open the same library dialog, with the same title, initial color and flower wheel, so picker code is consistent across the app.

In ColorHorizontalAdapter, showColorPicker builds its dialog through dialog.ColorPickerBuilder.create(getContext()). The rest of the chain already uses the library's vocabulary: setTitle("Color Picker"), initialColor set to #8C81F4, and wheelType(ColorPickerView.WHEEL_TYPE.FLOWER). The brush fragment is moving to com.flask.colorpicker.builder.ColorPickerDialogBuilder.with(...) with those same method names. That makes the local wrapper probably redundant, so I'll point this adapter at the library builder directly rather than keep a second entry point alive.

Only the import and the factory call change: create becomes with. Every later call in the chain keeps its name. I still need to check that each remaining call after wheelType matches the library signature, especially the listener types. Once nothing else imports dialog.ColorPickerBuilder, it can go. A quick check should show that tapping item 0 still opens the flower picker titled "Color Picker", starting at #8C81F4, and that tapping the other items is unaffected.